The OfficialExoPlayerAdapter class implements several listener interfaces and uses a codec selector type whose names are opaque short identifiers. This makes it hard to see which callbacks the adapter provides and what its collaborators are. The interfaces and the selector type should have descriptive names so the adapter's role as a player, transfer, media-source and renderer event listener is readable. Runtime behavior must not change.

Right now the adapter extends h40 and implements five interfaces under short names: e6_2, g2_2, n8_2, px1 and tv1. Two of them are brought in through imports. In the constructor, the selector default is read from p4.e_2.a, and the codec selector is declared as p4.e_2 and assigned from p4.d_2.b. That selector is then passed, together with the main handler and `this`, into the video renderer (p4.b8_2) and the audio renderer (ky1). Passing `this` into the renderers suggests the adapter receives their callbacks. I plan to rename these types to match their roles as I read them: TransferListener, MediaSourceEventListener, VideoRendererEventListener, AudioRendererEventListener and PlayerEventListener, plus MediaCodecSelector for e_2.

I am renaming the types themselves, not adding wrapper interfaces or comments, because wrappers would leave the odd names in place everywhere else. The cost is that every other file that references the old names has to be updated too. That includes the type declarations, the renderer constructors, and probably other implementers, which still need a look. The static field a on the selector and the source p4.d_2.b stay as they are. Nothing to test beyond a clean compile and the existing playback tests passing unchanged. It's worth confirming each mapping really matches what the interface's methods do before committing to a name.